In the verse detail screen, the helper that applies the saved verse font size to the commentary WebView is named as if it belonged to the dictionary detail screen. That misleads anyone reading or searching the code. It should carry a name that matches what it does on this screen, with behaviour unchanged. This is part of a wider cleanup of misleading names across several activities.

In VerseDetailActivity, setuiUIForDictionaryDetail reads the stored size through getFontSizeForVerse and applies it with setDefaultFontSize on the WebView. It is called in three places: after the page loads, when the font dialog's cancel button is pressed, and after Save stores the slider progress plus 15 through setFontSizeForVerse. Nothing about it concerns the dictionary. The name was probably carried over from a similar screen, and it makes readers look for dictionary behaviour that isn't there.

I'll rename it to setuiUIForVerseDetail and update all three call sites in this class. The method is private, so nothing outside the file should depend on it, and I'm leaving the body alone. I'm keeping the existing "setuiUI" prefix rather than picking a new naming scheme, so the rename stays minimal and the cancel-to-undo-preview behaviour described in its comment stays as it is.

There's no new behaviour to test. A compile check, plus confirming that load, cancel and save still apply the stored verse font size, is enough.